The cron schedule editor still casts its resolved style object to the old `app.theme.Theme` type when it builds its month, day, week, hour and minute dropdowns. Other editors and windows no longer do this. They take the resolved object as a `StyleParser` instead. As long as this editor expects the old theme type, it falls out of step with the rest of the UI. It may also stop compiling or fail at runtime once the old type goes away. The five dropdowns should keep their current look and behaviour while using the same style type as everything else.

Right now `CronEditor` declares a local `theme` of type `Theme`, imported from `app.theme`. For each of the five dropdowns it does the same thing. It calls `resolveType()`, casts the result to `Theme`, stores it in `theme`, and passes it twice to `UiHelpers.newSet`. That call gives the style for a `Dropdown2`, which is then sized by the matching `CronX.VALUES.length`. The comment in the file already says the style helper gets the current theme twice. The problem is only the type. Other views, such as `AdjustAwardsWindow`, `TurnOptions` and `OffsetEditor`, now cast the same `resolveType()` result to `app.font.StyleParser` and pass that to their style helpers. So this file is one of the ones still on the old type.

The smallest fix that matches the rest of the code is to swap the import for `app.font.StyleParser` and retype the local variable. All five casts then change to `StyleParser`, and the double-argument call pattern stays as it is. I could instead rework how the style is looked up, for example by resolving it once and reusing it. But the sibling files keep resolving it again for each widget, and that is not what this task is about. Keeping the same shape also keeps the review easy to read.

I still need to check that `UiHelpers.newSet` accepts a `StyleParser` in both argument positions. I assume it was updated together with the other helpers, but I haven't confirmed it. Nothing else in the file should change. The adapter wiring, the item order that `buildCron` and `setCron` depend on, and the `addLastChild` calls all stay the same. If `Theme` appears anywhere else in this file, it needs the same treatment. Otherwise the import swap will cause a compile error there.

A test should build the editor and check three things. The resolved style must cast to `StyleParser` without error. Each of the five dropdowns must have as many items as its `VALUES` array. A selection change must still reach the shared adapter and fire the cron change callback. A round trip through `setCron` and `buildCron` would show that the item order did not move.